The private league home screen's member history sheet, with its season summary and round picks, needs to build and work again. Its two fetch listeners declare a request-parameter type that probably no longer matches the interactors they are handed to. Stale replies should still be dropped.

In the controller, memberSeasonSummaryInteractor.load and memberRoundPicksInteractor.load each get a BaseCachedSharedInteractor.OnFetchedListener typed with the DTO and String. The second type argument is the request parameter the interactor is keyed on. Other callers follow the same pattern: BetPlacedDialog uses Integer for the betlist id it passes, and TimerContent uses Void and passes null. These two requests carry their inputs in a bundle built just above each call, with putLong("memberUserId", memberId), and not in a string parameter. So the interactors are probably declared with Unit, and the String listeners no longer fit.

I could widen the interactors to take a String, but nothing meaningful would fill it. The ids already travel in the bundle. So I am retyping the listeners to Unit and leaving the interactors alone. I still need to check two things. The lambda bodies should not read the response's parameter as a String. The load call's parameter argument also has to match Unit.

The stale-reply guards, which compare against _memberHistory.value, stay as they are. The round picks guard also requires the same round. A test should open a member's season summary and then a round's picks and confirm both populate. It should also confirm that a reply arriving after the sheet is dismissed, or after switching to another member or round, is ignored.